In the "my community posts" screen, when scrolling to the bottom to load the next page fails (network error or server error), nothing happens. There is no message. The page counter has already advanced, so the next successful load skips a page of posts. A failed load-more should tell the user it failed and ask them to retry. Retrying should then request the same page again, so no posts are silently lost.

Right now the scroll-to-bottom handler increments PageNo before calling initDatas(), so the request asks for the next page. It then tells the adapter the last row index via lastItemCount. When the request succeeds, callBackSuccess with tag 1 and flag 1 hands the records to the adapter. callBackError, however, is empty. A failed page request leaves PageNo one ahead of what was actually loaded, and the user gets no feedback at all.

I want the error path to know whether the failure came from a load-more request. callBackError receives only the payload, the throwable and a tag, with no flag. So I'll track it myself with a boolean, isLoadingMore. It gets set right where PageNo++ happens and cleared in callBackSuccess whenever flag is 1. In callBackError, if the flag is set, I clear it, roll PageNo back by one (guarded so it never drops below 1), and show a short Toast saying loading failed, please retry. I could have decremented PageNo unconditionally on every error, but other requests on this screen probably share the same callback. Those would wrongly shift the page number, so the flag keeps the rollback scoped to load-more.

Edge cases: the first-page load never sets the flag, so its errors stay silent as before. Clearing on any flag-1 success, not only tag 1, is deliberately broad. A test should check three things. A failed load-more leaves PageNo where it was before the scroll. A Toast appears. A following retry requests that same page.